The "Mine" tab's user-id copy action copies the wrong fallback when no one is logged in. Without an account, tapping the id should put the plain device id on the clipboard, the same id the app uses everywhere else. The fragment also has to keep building against the relocated image-loader package.

Today the click handler on userIdView in ScannerHomeMineFragment reads the user id from UserCenter's account profile. When that is null it falls back to DeviceStore.clipboardDeviceId(), copies the result and shows the "已复制到剪切板" toast. I want the fallback to be the canonical DeviceStore.deviceId(), so the copied value matches the identifier reported elsewhere, for example in the backdoor screen. I'm choosing the existing accessor over keeping a separate clipboard variant because that variant probably formats or derives the id differently, and that is exactly the mismatch users would run into. Whether clipboardDeviceId still has other callers needs a look.

The loadNoTransform import moves from imageloader to app.imageloader, along with the package move happening in other files. A test should pin down that a logged-out user copies deviceId() and a logged-in user still copies the user id.